Several helpers and methods in the passport login code carry unclear "2"-suffixed names, such as the SMS-login-default check, the soft-keyboard helper and the mobile-number prefetch routine. These names hide what the code does. Rename them to descriptive names without changing any behaviour.

In PhoneAccountActivity, jumpToDefaultPage calls AccountHelper.isSmsLoginDefault2() to choose between LOGIN_SMS and LOGIN_PHONE. When the mobile SDK is enabled, the third-party login path calls a private prePhone2(isLoginSms). That method returns early through onPrefetchMobileSuccess when LoginManager reports a valid prefetch. The "2" suffix adds nothing, and "prePhone" doesn't say that it prefetches the mobile number, so I'm renaming the method to prefetchMobilePhone and the helper to isSmsLoginDefault. isSmsLoginDefault just wraps the network config's isSmsLoginDefault, so the new name matches what it forwards to. I'm keeping the wrapper rather than inlining the config call at each site, because the call sites already go through AccountHelper.

This is a pure rename, so every caller must move with it. LoginByMobilePage uses isSmsLoginDefault2 in three places, and many fragments call showSoftInput2, which becomes showSoftInput. ModifyPwdApplyUI's initViews2 also gets a clearer name. prefetchMobilePhone stays private, so only its one caller in this class changes. The test is simply that the project compiles, and that the default-page choice and the prefetch short-circuit behave as before.